The user profile result from the server carries two more strings: the body text for a promotion prompt and the label for its confirm button. Our user-profile model drops them when it reads the response, so the app cannot show the server's wording when it wants to ask a promoted user to confirm something. The profile read should keep both values. Older responses that lack them must still load without error and give empty text. All existing profile fields, the VIP expiry ones included, must read exactly as they do today.

Today the serializer for UserFaceResult registers ten element names, from avatar_url to vip_expire_time_str, all marked as required. The decode loop walks indices 0 through 9 and sets a bit in mask for each one. Any other index throws tm.i_2. Its child serializer array, c(), lists ten entries in the same order. A response that includes the promotion text and button label therefore has no slot to land in, and the values never reach the model the dialog code reads.

I'll register content and confirm_text as elements 10 and 11 and mark them optional, not required. Optional is the right choice because servers that don't send them yet, and profile calls unrelated to promotion, must keep working. Both locals start as empty strings, so a missing field yields "" rather than null. I won't add bits to mask for them, because the mask probably drives the missing-field check for the required ten. Leaving it alone keeps that behaviour the same. The descriptor count goes from 10 to 12, and the decode loop gains cases 10 and 11, both read with q like the other strings. After the loop, both values are copied onto the result.

The array in c() has to grow in step. I'll append two xm.m1.a entries, the same serializer already used for the string fields, so that position i still matches element i. Since the count is no longer ten, the comment there shouldn't name a number. The model class needs content and confirmText fields, and the purchase flow will read them when it decides to show the confirm prompt. A server that sends an explicit null for either field still needs a look, because q expects a non-null string.

A test should decode one payload that has both new fields and check the values come through. It should decode a second payload without them and check both come out as "". It should also check that a payload missing one of the original required fields still fails as before, and that the child serializer count equals the element count.